The proxy's fetched result is often cut short: it stops reading once nothing is buffered yet, even though the expected length hasn't arrived. Also, a listener passed to asyncGet seems to be ignored. Results must be complete or fail clearly, and the given listener must be notified.

Right now, after the first blocking read into received, the loop keeps reading only while reader.ready() is true. On a TCP stream the rest of the payload can simply not have arrived yet, so the loop exits early and the caller gets a result shorter than retLen with no sign that anything went wrong. I'll drop the ready() condition so the loop blocks until received.length() reaches retLen. Each read is still capped at Math.min(buf.length, retLen - received.length()), so the result never exceeds retLen. If read returns 0 or less before that, the stream ended early, and instead of breaking with a partial result I throw "result too short", matching the existing "no result" exception. A socket timeout, if one is set, still needs a check so a stalled peer can't block forever.

Separately, asyncGet stores url but never stores the listener it is given. I'll assign this.listener when the argument is non-null, so a null call keeps whatever listener was set before. Tests should cover payloads split across several delayed chunks (full result expected), early EOF (exception), and the listener passed to asyncGet being called.